The loan request screens depend on shared session state whose names say nothing about their contents. Examples are sessionText06, which holds the tag block appended to every outgoing request, and cachedList29/30/31, which hold the loan type names, codes and interest rates. Anyone reading or changing a request builder or the loan type spinner has to trace these fields back through the base session class to learn what they contain. I want these shared fields to carry descriptive names across every screen that uses them. No behaviour, request content or spinner behaviour should change.

Right now this loan request screen builds two XML requests, the loan request and the ACTYPELIST model request. Both close with sessionText06 just before the closing VSTLREQUEST tag. The loan type spinner is backed by cachedList29. When the fetch handler gets a non-empty result, it clears and refills cachedList29, cachedList30 and cachedList31 from loanTypeNames, loanTypeCodes and loanTypeRates, in that order. The item-selected listener reads cachedList31 at the chosen position to fill textshowroi and interestRate, and uses an empty string for position 0. So the roles are fixed, but nothing in the names shows them: 29 holds names, 30 holds codes, 31 holds rates, and sessionText06 holds the shared session tag suffix.

The problem is only readability. These fields live on SessionActivity, and many subclasses share them. That includes loanrequest, atmcardrequest, IMPS_MMIDTransfer and probably more. I am giving them names that say what they hold: sessionTags, loanTypeNameList, loanTypeCodeList and loanTypeRateList. The same effort covers other session fields too. For example, sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, sessionText20 becomes customerEmailId and cachedList02 becomes operativeAccountNos. This file only touches the tag suffix and the three loan type lists.

I am renaming the fields where they are declared and updating every reference in one pass. The other option would be to add well-named getters or local aliases and leave the old fields alone. That keeps two names for one piece of state, and the numbered names would live on. These are plain package-visible fields used directly across subclasses, so the compiler will flag any reference I miss. That makes a full rename the cleaner and lower-risk choice.

The edge cases come from keeping the meaning exactly the same. The three lists must still be refilled together only when loanTypeNames is non-empty. Otherwise a failed fetch would leave the name list and rate list out of step. The adapter must still wrap the same list instance that the handler mutates, because notifyDataSetChanged depends on that shared reference. The rate lookup must keep its position-0 guard and still read the rate list, not the code list. A slip there would silently show a code as the interest rate. In the XML builders, only the variable name changes. The tag order, the htmlEncode calls and the UUID are untouched, so the request bytes stay the same.

Beyond this file, the declarations in SessionActivity need renaming. So does every screen that reads these fields: loanrequest, the IMPS transfer and ATM card screens, and whatever else the compiler reports. I also need to check that nothing refers to these fields by string, for example through reflection or saved-state keys. I would expect none, but it is worth a search. For tests, I would check that the loan request and ACTYPELIST XML builders produce output ending in the session tag content followed by the closing VSTLREQUEST tag. I would also check that picking a non-zero spinner position sets interestRate to the matching rate from the fetched list, and that position 0 clears it.